Splitting a long-packet command into packets goes wrong for some payload sizes. The packet count does not match the data, and a packet can exceed the requested packet size. Every payload should split into the right number of packets, each within the size limit, with no bytes lost.

In `ProtocolCommand.buildCommand`, the per-packet capacity is the packet size minus 3 (61 for a packet size of 64). `totalPackets` is counted from that capacity. Only afterwards, and only when `totalPackets > 0`, are the 2 extra bytes for the sequence number and total count taken off for long protocol ids. So the count assumes 61 bytes per packet while the chunks are filled with 59. A 120-byte payload counts as 2 packets but needs 3, so the total-packets byte is wrong and data is probably dropped or misplaced. A payload just under 61 counts as 0 full packets, so the deduction never happens and the single packet can come out larger than 64. The existing 130-byte test passes only by luck, because it needs 3 packets under either capacity.

The fix is to subtract the long-packet bytes before counting, not to special-case the count. The example comment needs updating too. In the test, I'll use 120 bytes with id 34, expect 3 packets and a total payload of 120, and check that each packet stays within 64.